Banning a user in an open channel does not work: the method sends a generic channel request, not a ban, so the user is never banned. It should send a real ban with the given description and duration. If no duration is given, the ban should have no end.

Right now this OpenChannel method builds a ChannelRequest from true, url, userId, nickname and channelType, then sends it through context.requestQueue. That is a channel request, not a moderation action, so the server never gets a ban. The five arguments match the ban request's shape. By their position, the values in nickname and channelType are the ban description and the ban length in seconds, even though the names are unclear. I'll send api.request.moderation.BanRequest with those same values. I'll also swap the ChannelRequest import for BanRequest, since this file probably has no other use for it.

I could rename the parameters, but that could break callers, so I'll leave the signature alone and add a comment saying what the arguments mean. The seconds value is a nullable Int. I'll map null to -1, which means the ban never ends. The response should still go through handleUpdateResponse with the handler, as it does now.

A test should check three things: the queue gets a ban request, a null duration becomes -1, and an explicit duration is passed through unchanged.